The caption line-break metadata that the inner page writes out always reports a caption width and height of zero. It should report the caption's actual pixel dimensions, so that whatever consumes this JSON can lay out or reproduce multi-line captions correctly.

When building the caption JSON, the code multiplies `slot.widthRatio` and `slot.heightRatio` by the literal `0.0F`. So "linebreaks_captionwidth" and "linebreaks_captionheight" are always zero, whatever the slot. The neighbouring fields, line space and font size, carry real values. "linebreaks_caption_slotpageratio" already stores the raw width ratio, so these two fields are clearly meant to hold absolute sizes. The ratios are fractions of the slot, so the missing factor is the slot's own size. I'll multiply by `slotSize.width` and `slotSize.height`. I keep the trailing `* 1.0F` so the float form matches the other entries.

I still need to confirm that `slotSize` is in scope and already computed at this point in the method, and that its fields are in the same units the consumer expects. If `slotSize` can be zero-sized, the output falls back to zero, which is no worse than now. A test should check that a known slot size and ratio give the product in both fields, not zero.